The web view client builds every path and URL by wrapping values in StringBuilder and String.valueOf calls. This includes the home page URL, local file paths for pages and assets, the donation page's network URL and base URL, and the "index.php" suffix. This makes simple joins of two strings hard to read and hard to review. The goal is plain string concatenation throughout the class. Every URL and path the client loads or logs must stay exactly the same, so navigation, the asset fallback to the home page and donation page handling behave as they do now.

Right now the client builds strings in six places with chains like new StringBuilder(String.valueOf(PathUtil.getFileDir(mContext))).append(...).toString(). The constructor builds mHomeUrl from the file dir and FshdAPI.HOME_PAGE. handleAssetDirUrl loads the file dir plus uriPath. handleDonationPage builds networkUrl from mBaseUrl, and inside the HTTP callback it builds baseUrl from the file dir plus the parsed path. convertNetworkPathToLocalPath joins fileDir and uriPath. The donation branch adds "index.php". Each of these is only a two-operand join, so the builder adds noise and no value. The compiler already produces equivalent code for the + operator.

I want to replace each chain with the + operator and change nothing else. I'm not restructuring the logic around them or pulling the file-dir prefix into a helper. A helper would be a separate decision, and the goal here is only readability with identical output. The same clean-up is being applied elsewhere: the device name in HttpTaskFactory gets the same treatment, and a few redundant casts and expressions are tidied in other classes.

The point that needs care is null handling. Where the current code wraps the first operand in String.valueOf, a null becomes "null", and + does exactly the same, so those sites are equivalent. Two sites pass the value straight to the StringBuilder constructor. The first is localPath in the donation branch. localPath.endsWith has already been called there, so it cannot be null at that point, and nothing changes. The second is mBaseUrl in handleDonationPage. If mBaseUrl is ever null, the builder throws today, while + would quietly produce a URL starting with "null". I should check where mBaseUrl is assigned to confirm it is always set before this runs. If it can be null, that deserves its own guard rather than relying on an exception from a string builder.

For testing, the useful checks compare outputs. With a known file dir and HOME_PAGE, mHomeUrl should equal their plain concatenation. convertNetworkPathToLocalPath should return file dir plus path when the file exists and mHomeUrl when it does not. A donation path ending in DONATION_PAGE should get "index.php" appended. The asset URL handler should load the same local URL as before.